The ranking engine refers to its callback type as `RankingEngine$CallBack`: in the field and in both constructors. That type is not declared in this source. So the class does not compile, and callers cannot see what contract they must implement to receive ranking results. The ranking engine should compile and expose its callback contract, the same way the other engines in the package expose theirs.

RankingEngine stores a callback in a field and takes one in both constructors. Each of those places uses the name `RankingEngine$CallBack`, which is not defined anywhere in this source. Why the name has this form is unclear. The sibling engines, UpLoadMonitorDataEngine, StatusEngine, ShowGiftEngine and ShowNetGiftEngine, have the same problem, so I'll fix them in the same way. The natural fix is to declare a public nested interface `CallBack` inside RankingEngine and refer to it as `RankingEngine.CallBack`. A separate top-level type would break the convention that each engine owns its own callback.

The interface needs three methods. `rankingLiveList` receives the parsed result as a HashMap keyed by Integer, holding HashMaps of Integer to ArrayList<RankingBean>. `error(int)` reports a numeric error code. `handleErrorInfo(String, String)` takes the code as a string plus a message. That needs imports for RankingBean and HashMap; ArrayList is probably already imported. I should check that the result handler and the existing implementors call exactly these signatures, and adjust any caller that names the `$` form. A compile of the whole module is the main check. A small test could implement the interface and confirm that both constructors accept it and store it.